When a font path already exists but the font path field is empty, opening the folder chooser and then pressing OK does not save the newly chosen path. The dialog treats this case as if the chooser was never opened. Choosing a folder through the chooser should always allow the new path to be saved on OK.

Today the OK handler decides whether to save the font path by checking that the edit text differs from prevFontPath. It also requires either that no info file exists or that prevFontPath is non-empty. The non-empty check stands in for "the chooser was opened", because prevFontPath starts as "" and only the chooser button assigns it. That breaks when the button is pressed while m_fontPathEdit is empty. prevFontPath is then set to "", so the dialog cannot tell "opened with an empty field" apart from "never opened". With existInfoFile true, the save is silently skipped even though the user picked a folder.

The cleaner fix is to track the event itself rather than infer it from a string's contents. I'll add a private boolean that starts false and is set to true in the chooser button's handler, next to the prevFontPath assignment. The OK condition will test that boolean instead of !prevFontPath.isEmpty(). The comparison of the edit text against prevFontPath stays as it is, so reopening and keeping the same path still saves nothing. I'll update the comment to drop the "" reasoning. A test should open the chooser with an empty field and an existing info file, change the text, and confirm the save branch runs. It should also confirm that with the button never pressed and an existing info file, nothing is saved.